The coupon title property on CouponUiData2 depends on a text builder that doesn't exist, so the class doesn't compile and coupons can't show a title. The title should read as the discount value followed by the coupon message, with the discount value in bold.

Right now `couponTitle` is a getter that returns `getCouponMainText()`, but nothing in CouponUiData2 defines that function. The property has nothing behind it, so I have to supply the builder. The class has `dcContent` and a `dcValue`. CouponViewHolder3 probably shows the same coupon as `dcValue` followed by `dcContent`, so I'll join them in that order. To keep the result a SpannableString, as the property type requires, I'll put a bold StyleSpan over the first `dcValue.length` characters.

I'm making it a private function so the existing property stays the only public way in. I'll flag SPAN_EXCLUSIVE_EXCLUSIVE because the text is never edited. If `dcValue` is empty, the span covers 0 to 0 and nothing is bold, which is fine. A test should check that the title text equals the two strings joined, and that exactly one bold span runs from 0 to the value's length. Other view holders may still build the title themselves and need a look.